The dispatcher class still builds against a scattered set of small helper types: null-safe equality, string trimming and prefix checks, a chunk-receiver callback, a failure marker, a named thread factory, a glyph trie, and the call, action-mode and lifecycle types. Other parts of the project are moving to one shared set of helpers and interfaces, and the old ones are going away. The dispatcher needs to use that shared set so the project keeps compiling. SSE chunk parsing, call dispatch, glyph lookup and action-mode wrapping must behave exactly as before.

This class is a multi-purpose holder whose `kind` decides what its generic fields mean. For kind 0 it parses a server-sent event stream: it collects a line, drops trailing carriage returns, ignores lines that do not start with "data:", joins data lines with '\n' after stripping one leading space, and at a blank line pulls a text chunk out of the JSON for the "anthropic" or "responses" formats. In other modes it builds a glyph lookup from a font table, runs the async call queues, and wraps action-mode callbacks. Every one of these paths goes through small helper types such as `Compare.areEqual`, `Strings.trimEnd`, `StringMatch.startsWith`, `ChunkReceiver`, `Failure`, `GlyphTrie`, `HttpUtil` and `CollectionUtil`. The rest of the project is converging on a shared set, so these references have to move or the class stops compiling.

I am doing this as a direct substitution at each call site, with no local aliases or adapter classes. An adapter would keep two names for one idea alive, which is the duplication we are trying to remove. Equality becomes `Check.areEqual`. Its body in the shared class is the same null-safe `first == null ? second == null : first.equals(second)`, so the host comparisons in the ready and running queues and the SSE `type` checks keep their meaning, including when `delta` is missing and null is passed. String trimming and the prefix check move to `PathUtils` and `PathChecks`. I keep the same arguments: '\r' only, a single " " prefix, and the `false` flag on the prefix test. Everything else in the kind-0 parser stays as it is, including the one-space rule and the CRLF handling.

The chunk callback changes from `ChunkReceiver.send` to `Function.apply`. The constructor has to take that type and the send site has to cast to it, and whoever constructs a kind-0 dispatcher probably passes a receiver that needs the same update. The failure marker becomes `FailureResult`. It is only used to catch a throwable and is then nulled out, so a parse error still drops the event and moves on. `writeStream` now returns `DataSink`, which matches how the `StreamPair` interface is changing elsewhere.

The named thread factory goes away, so I need an inline `ThreadFactory` in its place. It must keep the thread name, the client name plus " Dispatcher", and it must leave threads non-daemon, which the old factory's `false` argument specified. The pool parameters around it stay as they are. The client name and the UTC zone now come from `TimeZones`.

The call types widen from `RealCall` to `Call`, both in the static `dispatch` signature and in the local variable in the executor loop. Callers of `dispatch` probably need a look to make sure they pass the new type. The remaining renames are mechanical: `GlyphTrie` to `TrieNode`, `GlyphTable` to `MetadataTable`, `BaseActionMode` to `ActionModeBase`, the internal menu types to `ItemWrapper` and `ActionModeHost`, and the lifecycle attach step to `AppUtils.attachHandleIfNeeded` with `AppLifecycle` and `DispatchHolder`. The ready-queue snapshot now comes from `ByteArrays.toList`. That name is odd for a deque-to-list helper, so I should confirm it copies the deque in iteration order the way the old call did, because the code clears the deque right after.

Tests should pin down the SSE behaviour: CRLF lines, multi-line data joined with '\n', exactly one leading space removed, "event:" lines ignored, an unknown format emitting nothing, empty strings and JSON null skipped, and malformed JSON swallowed. I also want a test that dispatcher threads carry the expected name and are not daemons, and one that host lookup still finds the first match in the running queue and then in the ready queue.